The user-profile response parsing in ApiUserProfile is hard to read. The Data object is named `result` and a capitalised `Response` looks like a type, while the result string is `re`. Redundant `.toString()` calls on strings add clutter. Make the names say what each value holds, and keep behaviour unchanged.

The parser builds a JSONObject from the response and pulls out the "Data" and "Response" objects. It reads "Result" from Response and "UID" and "AvatarURL" from Data, stores the UID in TDPGlobal.UID, and logs both values. The trouble is the naming. The Data object is called `result`, which clashes with the "Result" field. The local `Response` is capitalised like a class. The result string is the cryptic `re`. `getString` already returns a String, so `.toString()` does nothing. This belongs with the wider naming cleanup, such as the renames in ApiFunction.

I rename the Data object to `data`, the Response object to `responseJSON`, and the Result string to `result`, and I drop the `.toString()` calls. I leave the discarded `getString("Remark")` and `equalsIgnoreCase("true")` calls as they are, because `getString("Remark")` can still throw, and removing it would change behaviour. The JSONException handling stays as is. A test should feed a sample response and check that TDPGlobal.UID is set, and that a response missing a key still ends up in the catch.